Proceeding from the media picker during a photo upload (for a specific restaurant) should lead to the media preview screen. Today the preview screen's data binding is not wired up, so the preview cannot be inflated with its view model. Users who pick photos for a restaurant need to land on a working preview that still knows the upload source and the restaurant's details. We also want a test that covers this whole flow.

Right now the binder mapper has the activity_media_preview layout tag, its layout id and the case that builds PhotoPreviewBindingImpl all commented out as not built yet. Any attempt to inflate MediaPreviewActivity's binding therefore has nothing to resolve to. The binding also refers to names that no longer match. It casts to an unclear b3.p.r type where LiveData fits. It reads viewModel.arguments and viewModel.callback where the view model exposes args and listener. It reaches the activity through callback.this$0. Its ReviewIntentFactory import points at the wrong package.

The activity's callback is an anonymous class, so the binding has no typed way to reach the activity. I am turning it into a named static PhotoSelectionCallbackImpl with a public activity field, keeping the same onPhotosSelected result-and-finish behaviour. The binding can then cast viewModel.listener and use callback.activity. That is cleaner than reaching into a synthetic outer reference. With the binding consistent, I enable the three mapper entries. The tag check stays strict, so a wrong tag throws IllegalArgumentException.

The test in SelectMediaStartTest should drive the real path. It opens filters through RestaurantNavigatorImpl with res_id 12, res_name "Corner Cafe" and source PHOTO_UPLOAD, then builds SelectMediaActivity from the resulting intent and clicks proceed. It should pin down that the next activity is started for result with request code 2. It should build MediaPreviewActivity from that intent and check that the binding holds the same view model. Finally it should check that the view model reports PHOTO_UPLOAD and still carries the restaurant name, so the arguments survive both hops.